The dynamic (activity feed) screen no longer builds against the updated shared helpers. Reading the phone's contacts now hands back a keyed collection rather than a plain list. The album selection cache now holds album detail items rather than raw content records. Until the screen follows suit, the phone app cannot be built. Two flows on this screen must behave as before: the "invite from contacts" flow, including its permission and no-contacts handling, and tapping a single photo to open the picture viewer.

The fragment stores the result of ConstactUtil.getSystemContactInfos in a List<?>. It only treats an empty result as a likely permission denial. If no rationale should be shown, that sends the user to the denied dialog. Otherwise it reports that there are no contacts to invite. The helper probably returns a Map now, so the assignment fails to compile. In the photo flow, the fragment puts one ContentInfo into the selection cache with setSelectItems(contentList, 1). It then reads the selection back as ArrayList<ContentInfo> and passes it to AlbumDetailDataBean.setData before starting CheckPictureActivity. The getter now probably returns ArrayList<AlbumDetailItem>, so that line breaks too.

The smallest fix is to retype both local variables: Map<?, ?> for the contacts and ArrayList<AlbumDetailItem> for the duplicated selection, plus the Map and AlbumDetailItem imports. I won't convert the map back to a list here. The fragment only needs to know whether anything came back, and a wildcard map keeps it independent of the key and value types. I still need to check two things. First, the later emptiness check on contacts must use a method a Map has, such as isEmpty or size. Second, AlbumDetailDataBean.setData must accept the new element type. setSelectItems is still given a List<ContentInfo>, so the cache probably converts on the way in, and that also needs a look.

A test should cover an empty contact map both with and without a rationale, and confirm each path shows the right outcome. It should also check that a non-empty map proceeds to the invite flow. For the photo flow, it should check that tapping one item leaves exactly one AlbumDetailItem in AlbumDetailDataBean and opens CheckPictureActivity.